The commission status search screen cannot send its requests. Both the commission filter lookup and the commission summary lookup build their JSON body and hand the request to the app's data store using method names that don't exist on Gson or on the data store. The result is that agents can't search commission status by policy or see a summary. Both searches need to serialize correctly and reach the request queue.

In CommissionStatusSearchFragment, two methods build a request object: one for the policy-number filter and one for the summary lookup, whose type is chosen in a switch. Both serialize the object with g.t(request) and then pass the FormStringRequest to getDataStore().add(serverReq, url). Neither name matches the API. Gson's serializer is toJson, and the data store on MainApplication queues requests through addToRequestQueue, which is probably the same name other screens use for the request/url pair. So the fix is to call those two methods. I'll keep the trailing toString() even though it's redundant, because it's harmless and keeps the change small. I'm leaving the surrounding try/catch with printStackTrace as it is, along with the URLs, headers and ResponseHandler wiring.

Both call sites have to change together. Fixing only one would still leave the other broken. I'll also check whether any other file still calls add or t in the same way.

A test should confirm that triggering each search puts exactly one request on the queue under the correct URL. It should also check that the body is the JSON form of the request, with the policy number set by setPolicyNum present.